Three problems turn up around the sleep session. When another app takes audio focus for good, the session should end exactly as it does for a transient loss. The looping vacuum sound should release each player once it finishes and replace it, and no player should be built or left alive once the session ends, even if a player finishes just before. Leaving the sleep screen and coming back should not stack another layer of stars on top. Each of these wastes resources or breaks the quiet, dark experience parents rely on at night.

The existing test only covers AUDIOFOCUS_LOSS_TRANSIENT. It checks that MediaLooper.mp1 stops playing and that the session ends. Nothing pins down what happens on a plain AUDIOFOCUS_LOSS, so the focus listener in PlayerService probably treats only some loss codes as a reason to stop, or treats them differently. I want both codes to go through the same end-of-session path. The simplest way to make that a requirement is to run the same assertions over both values. Each pass starts a fresh session with startVacuumFor30Minutes and destroys the service controller at the end, so the second pass does not inherit state from the first.

The looper is the bigger concern. As I understand the intended design, when a player completes, a replacement is scheduled two seconds later on the main looper. The finished player must be released at that point, not just dropped. If it is dropped, MediaPlayer instances pile up over a 30-minute session. The nastier case is timing. A completion can arrive just before the service is destroyed, and its delayed callback then fires after the session has ended. That callback must not build a new player and park it in mp1 or mp2. The fix probably belongs in MediaLooper: release the completed player when the delayed step runs, and skip building anything once the looper has been stopped. The stop path should also cancel or neutralise pending callbacks and release both slots. I would rather guard inside the looper than have PlayerService remember to remove callbacks. The looper owns the handler, and the race is its own.

The test needs to pin several things down with ShadowMediaPlayer. Invoking the completion listener on the first player and idling the main looper for two seconds should leave that player in State.END. mp1 should then be non-null and not the same instance. Next, invoke completion on mp2, destroy the service straight away, and idle two seconds. Both static slots should be null, and both the completed second player and the earlier replacement should be in END. That checks the "finished before stop" player and the "still running at stop" player. The order of the destroy call and the idle call matters, because it is what reproduces the race.

Focus loss and the looper are separate problems, and I may need to reset MediaLooper's static slots between tests. If they are not cleared, a leftover mp1 from one test could make another pass or fail by accident.

The star layer issue is separate again. The sleep activity probably adds a StarView to rootLayout in a lifecycle callback that runs again on restart and resume, so each return adds another. The add should happen once per activity, or reuse the existing view. The matching test cycles pause, stop, restart and resume, then counts StarView children and expects exactly one.